The initialize screen crashes if the Bluetooth service has not connected within the first 200 ms after the screen starts. The delayed check uses btService right away, and btService may still be null at that point. A second problem: if the user leaves the screen while a delayed step is still waiting, that step runs anyway against a destroyed activity. The progress dialog can also stay open after the screen is gone. The screen should wait until the service is really available, and nothing it scheduled should run once it is destroyed.

Right now onCreate creates a fresh Handler called InitializeHandler and posts a runnable with a 200 ms delay. That runnable assumes bindService has already connected by then. onServiceConnected sets btService and isBound, but the runnable never checks either one, so on a slow bind it dereferences a null btService. Inside it, a second fresh Handler, m, posts another delayed step, 1500 ms according to the comment. Neither handler is stored anywhere onDestroy can reach. onDestroy only unregisters the receiver and unbinds, so pending steps outlive the activity.

For the null case, the runnable will check btService at its start. If it is still null, the runnable re-posts itself with the same 200 ms delay and returns. This keeps the existing timing and adds no new callback path from onServiceConnected into the flow. One edge case: if binding never succeeds, this polls forever, which is the reason cancellation matters. For the lifetime problem, I'll keep a single Handler field, handler, and point both InitializeHandler and m at it. onDestroy can then call removeCallbacksAndMessages(null) to drop the polling loop and the nested delay together. It should also dismiss dialog if it is not null, so no window leaks. TestActivity gets the same field and cleanup in onDestroy, which keeps the two screens consistent. The comment in onServiceConnected needs updating, because the delayed code now waits for btService itself.

A test should cover three things. First, delay the service connection past 200 ms and confirm there is no crash and the check proceeds once btService is set. Second, finish the activity during either delay and confirm no posted runnable runs afterwards. Third, confirm the dialog is gone after destroy.